DialogCloseClickListener only accepts one narrow callback type that belongs to the settings screen's click setup. It cannot be reused by other dialogs, and it breaks as soon as that setup in SettingFragment changes. It should accept any ICallBackCheck implementation.

Right now the constructor takes a SettingFragment$onClickViews$2$1. That name is unclear, but it plainly refers to one specific type nested inside SettingFragment's onClickViews. The file also imports that type. The constructor stores the value in callback, alongside the dialog and activity, and finishActivity stays false. SettingFragment is renaming onClickViews to initListener, so a type named after the old method is a fragile thing to depend on. It also means no other screen can hand in its own callback. The callback field itself probably already uses ICallBackCheck, since that interface is already imported here.

The narrowest fix is to make the constructor parameter ICallBackCheck and drop the SettingFragment import. I won't add an overload or some other adapter, because the interface is exactly what the listener needs. Whatever the settings screen passes in should still satisfy ICallBackCheck, but I still need to check each call site. A test should build the listener with an arbitrary ICallBackCheck and confirm it compiles and stores that callback.